The search screen's use-case providers are typed against the fragment-inflation factory, which is unrelated to search. It has nothing to do with the news or verse-of-the-day APIs. The search screen needs its own dependency graph. One module should know the news server and Bible server addresses from the search_news_base_url and bible_api_base_url settings. The providers should depend on that module, so the wiring reads correctly and can be built on its own.

Today SwitchingProvider holds a FragmentFactory as its module and takes it in its constructor. In both branches of get() it copies that field into a local of the same type. It then calls getClass() on it, which only fails with a NullPointerException if the module is null. Case 0 reads a DayVerseApi from repositoryProvider, and the default branch reads a NewsApi and checks it with f_2.F under the name "repository". The module type carries no search meaning; it is only dereferenced. I am introducing a search-screen module that builds the news and verse APIs from the two configured base URLs, and a component that hands that module to two SwitchingProviders with indexes 0 and 1. So the module type here has to become SearchActivityModule, in the field, the constructor and both local copies. The imports change to match. The branch logic and casts stay as they are.

I keep the class rather than collapsing it into per-API providers, because the component already constructs it by case index. Any caller that still passes a FragmentFactory probably needs updating, so I should search for other constructions. A test should build the component with a module and confirm that index 0 yields the verse use case and index 1 the news use case. It should also confirm that building without a module fails with "searchActivityModule must be set".